Metadata nodes cannot yet be queried. There is no way to run an XPath expression on a node or on the nodes of its file, or to evaluate the named expressions that levels and techs define. Callers cannot ask which levels may stand under a node or replace its type. Changing a node's type has no check and no clean-up, so it can silently leave behind attributes the new type does not define, or children it does not allow. I want these queries on the node, and a type change that refuses on inconsistency and reports why, with a forced, undoable variant.

Today the node implementation copies itself, resolves its level, and finds the tech through its root with getTech(getRoot(this)). It cannot evaluate anything. The interface is gaining evaluateMdString, evaluateMdSet, evaluate, the named-expression evaluators, getExecutableAction, getChildrenLevel, getChangeToLevel, and the two type-change methods, so the implementation has to provide all of them.

For XPath I delegate to the new XPathExpressionHelper.INSTANCE. It builds the XML view of the file's nodes, in which the current configuration's value comes first. Nodes should not each build a DOM themselves. evaluateMdString and evaluateMdSet let XPathExpressionException through. evaluate is meant for convenience callers, so it wraps that exception in an IllegalArgumentException that names the expression and getFullPath(true), keeping the original as the cause. That matches what the interface documents.

A named expression is looked up first in the node's level, then in the tech. A match is any QName in an expression's code whose local part equals the name. When nothing is found, or the node has no level or tech, the result is null. evaluateXpathExpressionCached evaluates the script as a list of strings, wraps it unmodifiable, and keeps it on the root's StbMdResourceImpl, keyed by tech, node and name. I still need to confirm that getXpathResult and putXpathResult exist there, or add them. If the root is not in such a resource, I evaluate every time without caching.

For levels, I filter the tech's levels by their parent list. A level fits under a parent code if that list contains the code. At the root of a file, where there is no parent node, a level fits if its parent list is empty. getChildrenLevel uses the node's own defType. getChangeToLevel uses the parent's defType and drops the node's current type. getExecutableAction returns the level's actions, or an empty EList when there is no level.

The type change is the delicate part. An attribute's defType is the full code. I strip the "defType." prefix to get the short property code. If the prefix does not match, I fall back to the last dot-separated segment, since an attribute may carry a stale type prefix. I check the node's own attributes and those of each configuration.

setDefTypeWithTransaction collects two lists. The first holds attributes the new level's getAttributeByShortCode does not know, named by the property's display name and tagged with the configuration where relevant. The second holds children whose level is missing or does not list the new code as a parent. If either list has entries, it throws InconsistencyException with a readable message that says removed attributes are dropped and disallowed children are kept on a forced change. Otherwise it calls the force variant. forceDefTypeWithTransaction runs everything in one execute(true, …) so a single undo restores it. Kept attributes are renamed to levelCode.code and the rest are removed, iterating over a copy of each list. Then the node's defType is set. An unknown level code means every attribute is dropped.

Tests should pin several behaviours. The string and node-set results must map elements back to nodes. A configuration value must override the stored one while the configuration property is set. A name must resolve through the level before the tech, and an unknown name on a node must give null. The cached result must be correct. Change-to levels must exclude the current type. A refused change must leave defType untouched, and its message must name the lost attribute. A forced change must clear the attributes, and one undo must bring back both the old type and the attribute values.